The cash register manager dialog still pulls its title, environment label and button captions from the old string lookup. Other screens, such as the reversal bill list, are moving to the new localized string source. This dialog's texts for switch, create, remove, register again and close should come from that same source, so all screens show consistent, current translations.

When the view is created, CashRegisterManagerFragment2 makes the dialog non-cancelable. It then sets the text of titleText, environmentLabel and five AppCompatButton bindings through Strings.get, using keys under cash_register_manager, labels and actions. Elsewhere the lookups are moving to Strings2.get. ReversalBillFragment2 already resolves billsFoundMessage that way, so leaving this dialog on Strings would split screens across two string sources. The keys themselves stay the same. Only the lookup class changes, so this is a one-for-one swap at each call. I'm not touching the casts to AppCompatButton or the environment refresh that follows.

I should confirm that Strings2 resolves every one of these seven keys. If one is missing, it will probably fall back to a raw key or an empty label. Other places in this fragment that may still call Strings also need a look, so the whole screen uses one source. A test should inflate the dialog and check that the title, the environment label and each button caption match the Strings2 values for their keys.